The sort popup's method for closing itself has a short, unclear name, so code that dismisses it, like this click listener, is hard to follow. It should have a descriptive name, and the comments that mention it should match, so readers can see when the popup is closed.

In the sort branch of onItemClick, the listener first stores the chosen position under "project_sort" in the default MMKV store. Then, only if exportModelList is non-null, has more entries than position, and sortBottomPopupView.sortCallback is set, it reports the click and calls onResult with the selected model. The comment there says an out-of-range position skips the report and the callback, but the view is still closed further down. It names that closing call i(), which tells a reader nothing. I am giving the view's closing method a descriptive name, dismiss(), so the comment needs to say dismiss() as well.

The comment also says only this branch closes its view. I keep that claim as it is and only change the name. The rename itself, and every other caller of the old name, probably lives in the view class and elsewhere, and I still need to check those. Nothing changes in behaviour. A test should confirm that a position past the end of the list, or a null list, still stores the sort index and still closes the popup, and that it never invokes the callback.